In ServiceLocator's get method, some cases build their provider using the fully qualified sysinfo class name, while other cases use imported short names. The switch should refer to every provider the same way so the code is consistent and easier to read and maintain.

Today ServiceLocator.get switches on an int id and returns a new provider for the given FragmentActivity. Cases 1 through 4 write out sysinfo.DeviceDetails, sysinfo.HardwareInfoProvider, sysinfo.SystemDetails and sysinfo.MemoryInfoProvider in full. Case 5 uses the imported WifiDetails, and the file already imports BatteryInfoProvider, SensorDetails and TelephonyDetails. There is no functional problem. The mixed style is just noise, and it makes those four cases look different from the rest for no reason.

I'll import the four classes next to the existing sysinfo imports, kept in alphabetical order, and switch those cases to short names. Going the other way and fully qualifying everything would be more verbose and would contradict the imports already in place. Before doing this I want to check that no class in the locator package shares one of these simple names, since that would make the import clash or change which class is meant. Behaviour stays the same: ids 1–4 still return the same types. A test that maps each id to its returned class would confirm that, and nothing else needs to change.